Tapping an item in an exposure run should toggle its id in the run's selection. Today the toggle code reads a list that ExposureRun does not provide under the name it uses, so the selection never updates. Selections must stick and stay consistent.

The updater checks once whether the tapped id `str` is in `exposureRun.selectedIds`. If it is, it builds the new list with `m3.m_2.L0`; if not, it uses `m3.m_2.N0`. It then hands a copy of the run, made with `ExposureRun.copy$default`, to `onChange`. The run's list appears to be called `safety`, probably the chosen safety behaviours, and not `selectedIds`. So I'll read `exposureRun.safety` for both the membership check and the base list. The new list in the copy then probably lands back in that same slot. I could add a `selectedIds` alias on ExposureRun instead, but one accessor name keeps the model simpler. I still need to check that the copy argument position really is the `safety` field, and whether any other code reads `selectedIds`.

The comment's example still applies. A test with `safety` [a, b] should show that toggling b goes the `L0` way and drops it. Toggling c should go the `N0` way and add it. All other run fields should come through the copy unchanged.